Fragments show user messages in more than one way. Some call a static helper and pass the fragment in, others use a separate view-level showMessage. The wallet screen's "please log in" notice should use the same shared fragment-level message call as the other screens, so message display behaves the same everywhere.

Today WalletPagerFragment sets up the pager and tabs when the user can see the wallet. Otherwise it calls MessageUtils.showMessage(this, getString(R.string.wallet_login_message)). Other screens, such as the complaint view, import showMessage from extensions. A shared Fragment.showMessage(message) extension in the extensions package now delegates to ViewUtils.showMessage with requireContext(). Its doc comment describes a short toast. So the wallet fragment can simply call showMessage(...) on itself. I'm switching the import from MessageUtils to extensions.showMessage rather than keeping MessageUtils alive, because one entry point is easier to maintain than two.

The extension uses requireContext(). This is fine here because the call runs while the fragment is set up, but a detached fragment would throw. It still needs a look whether MessageUtils has other callers before it can go away. A test should check that the logged-out branch shows R.string.wallet_login_message as a toast and does not attach a pager adapter.